The public transport alerts section is hard to read and maintain because its Compose plumbing goes through types and calls with unclear short names. A reader cannot tell which value is the modifier, which is the composer, or what the restart scope is or how it is updated. Neighbouring Compose code is moving to the standard Compose runtime and UI names. This section should do the same. Behaviour must not change: the section still renders alerts the same way, and it still registers its restart scope when the list is empty so it reappears once alerts arrive.

Today `PublicTransportAlertsSection` takes a modifier typed `g_2` and a composer typed `j_2`. It opens its group with `composer.q(-781014024)` and keeps the result as a `k`. When bit 1 of `defaults` is set it falls back to `g_2.a_2.a`. It has two exits. If `relevantAlerts` is empty it returns early. Otherwise it calls `SecondaryButtonKt.SecondaryButtonStyled`. Both exits call `composerImpl.Z()` to get a `w0_2`. When that is non-null, they assign a restart lambda to its field `d`. Nothing here is wrong at runtime. The problem is that nobody can check the Compose contract by reading it, because the names do not say what they are.

Those roles line up with the Compose runtime. `q` with a key is `startRestartGroup`. `Z` returning a nullable scope is `endRestartGroup`. The returned object is a `ScopeUpdateScope`, and the empty fallback modifier is `Modifier.Companion`. Assigning to `scope.d` is what `updateScope` does. So I will type the parameter and locals as `Modifier` and `Composer`, and type the scope as `ScopeUpdateScope`. The restart lambdas will cast their argument to `Composer`. I prefer the public `updateScope` call over writing to the field `d`, because the interface method says what it means and does not rely on a field layout. I am also typing `composerImpl` as `Composer` rather than a concrete implementation class. Nothing in this method needs more than the interface. The journeys list item content is getting the same treatment, with `getSkipping`, `skipToGroupEnd` and `MutableState`, so the two files will read alike.

I will leave alone the names whose roles I have not pinned down: `l_2.g`, the `n_2`/`p_2` base of the restart classes, `D7.a_2.g`, `G_2`, and the icon fallback `2131231438`. Renaming them on a guess risks a wrong mapping. The packed `changed` arithmetic passed to `SecondaryButtonStyled`, the `710` defaults value and the group key also stay as they are. The button's parameter order depends on them. The restart lambdas still capture `resolvedModifier`, `label` and the original `changed`, and still re-invoke with `changed | 1` passed through `D7.a_2.g`.

The early return is the edge case that matters most. The comment says the restart scope must still be registered on the empty path. That path has to keep calling `endRestartGroup` and then `updateScope`, or the section would never recompose back into view once alerts show up. Both exits must end the group exactly once. I should also watch the imports. The runtime `Composer` import appears twice in the new import block. Java ignores that, but it is tidy to merge it into one. The old `v0` imports and the `g_2` UI import go away, but only if nothing else in the file still uses them.

Beyond this file, callers that pass `j_2`/`g_2` values probably already hold the same runtime objects under the old names. They still need a look to confirm they compile against the new signature. The same goes for anything that read or wrote `scope.d` directly.

A test should pin down behaviour, not names. An empty alert list renders nothing. A later recomposition with alerts renders the button with the given `label` and the icon. When no `modifier` is passed, the fallback path is used. Clicking invokes `onClick`. A plain compile of this module and its callers is the main check that the renamed signature lines up everywhere.